PaywallViewModel exposes its loading, paywall-shown and light-theme state through a project-specific DroppingFlow wrapper rather than standard coroutines types. Consumers cannot read the current value synchronously or treat these as ordinary StateFlows, and the extra wrapper is one more custom abstraction to maintain. These three properties should be exposed as plain read-only StateFlows, and their observable behaviour should stay otherwise unchanged.

Right now loadingFlow and paywallShownFlow each wrap a private MutableStateFlow in DroppingFlow. lightThemeFlow wraps a MutableStateFlow that is seeded once from configProvider.getThemeType() == ThemeType.LIGHT. I probably won't need a separate app.coroutines.state import at all. Calling asStateFlow() on each backing MutableStateFlow keeps writes private and gives callers a standard read-only StateFlow with a value property. This is simpler than exposing the mutable flows directly, which would leak write access. It is also simpler than writing another wrapper. lightThemeFlow keeps its read-once-at-construction semantics, and its comment already documents that a later config change is not reflected.

The part that needs care is whatever "dropping" meant in DroppingFlow. I still need to look at its implementation to learn whether it filtered repeats, skipped the initial value, or conflated emissions. StateFlow already conflates and skips equal consecutive values. If DroppingFlow also suppressed the first emission, collectors will now get the initial false immediately, so the UI code that collects these flows needs checking. The channel-backed flows, loadingContext and effectChannel, stay as receiveAsFlow. Tests should pin the initial values and show that updates to loadingState and paywallShownState reach collectors. They should also check that a repeated equal value is not emitted twice, and that lightThemeFlow reflects the config theme at construction time.